The timer entry editor and several other screens each import a bottom popup dialog from a different package, so sheets look and behave inconsistently. Every screen should use one shared bottom sheet that opens fully expanded, and the timer editor should read its switch byte correctly.

Right now this timer detail activity pulls BottomPopupDialog from the dialog package. Other screens use ui, app.widget or com.fenmedex.app.widget copies of the same idea. I want a single class, built on ExpandedBottomSheetDialog, so every sheet opens expanded and can't be dragged away. Keeping the BottomPopupDialog name and its setMode/setStyle colour setters lets each caller switch by changing only its import. I'd rather not rename call sites across the app. I'll still need to check that this screen only uses the constructor, setContentView and those colour setters.

The editor decodes the "value" extra into a TimerCode, defaulting to zero when the extra is missing. From that it reads enabledSwitch and derives status as 0 or 1 from isEnabled. The switch value comes from getSwitchInt, and I'll read it through getSecondByte instead, which probably names the same byte more plainly. I need to confirm the two return the same value. A test should feed a few encoded ints, including 0, and check that enabledSwitch and status match what the old accessor produced.